Several test classes that need an embedded ActiveMQ broker each carry the same copied static field and @BeforeClass/@AfterClass methods to start and stop it on port 61716. This duplication should go, so that a test class gets a broker for its whole run by a single declaration.

Today MfProducerClientTest, MfProducerTxClientTest and ConfigReloadTest each hold a static BrokerService. A @BeforeClass method sets it from Brokers.startActiveMq(61716), and an @AfterClass method calls broker.stop(). There is no variation between them, not even the port. Every new test class that needs a broker would copy this again.

JUnit 4's ExternalResource used as a @ClassRule gives the same class-level lifecycle. I'm adding a factory next to startActiveMq in Brokers that returns such a rule for a given port, holding the broker in the rule's own field. A shared abstract base class would also work, but it takes up the single superclass slot, so the rule is the better fit. One wrinkle is that ExternalResource.after() cannot throw checked exceptions, so any exception from broker.stop() has to be wrapped in an unchecked one. Each test class then drops its field, both methods and the BrokerService, BeforeClass and AfterClass imports, and declares a public static final rule instead. The existing tests already exercise the real queue, and they should still pass unchanged.